The one-argument callbacks in the app, such as AppLambda, StateSetter and NavigateAction, implement a project-local interface with an unclearly named method `f`. They should implement Kotlin's standard one-argument function type instead, so that Kotlin-typed parameters and standard call sites can take them directly.

Today AppLambda implements N5.c_2 and does its work in `f(Object)`. It switches on `kind`, and any kind of 15 or above falls to the last branch. StateSetter and NavigateAction use the same interface. Callers hold values as N5.c_2 and call `f`, as MainActivity does with its dark-mode detector. Because this interface and the standard Function1 are separate types, every API that expects a Kotlin function type needs a cast or an adapter.

The fix is to implement Function1<Object, Object> and rename `f` to `invoke`. The switch body stays as it is. I rename rather than add a bridging `invoke` that forwards to `f`, because keeping two entry points would let callers drift apart. Every call to `.f(` and every cast to N5.c_2 across the project still needs a look. The zero-argument N5.a_2 casts move to Function0 in the same way. A test should check that each kind returns the same result through `invoke` as it did through `f`, including a kind of 15 or above.